The date parser's fallback path calls an unclear, non-public Joda-Time entry point and implements a date-picker interface it does not need. As a result it will not build cleanly against the standard Joda-Time library. Fallback parsing of "yyyy-MM-dd" input, including dot-separated and Arabic-digit dates, should keep working through Joda's documented API.

Today DateParser first tries a primary conversion. On IllegalArgumentException it replaces dots with dashes, converts Arabic digits through FormatUtils.arabicToWesternDigits, and parses the result with a formatter reached through org.joda.time.format.a_2.e(...).e(...). That name is unclear and is not part of Joda-Time's public API, so the class is probably tied to a nonstandard build of the library. The class also declares that it implements DatePickerDialog.DateConvertible. I plan to drop that interface and its import. Before I do, I still need to confirm that no caller passes a DateParser where that interface is expected.

I'll replace the fallback with DateTimeFormat.forPattern("yyyy-MM-dd").parseDateTime(...). That keeps the same pattern and the same input preparation. Any parse failure still lands in the existing catch, which logs "ERROR-converting". The related fix in DayUtils moves from addSeconds to Joda's plusSeconds in the same way. A test should check that "2020.01.05" and an Arabic-digit equivalent both parse to 2020-01-05 through the fallback, and that malformed input is logged and not thrown.